The report column header in ReportColumnView has to match how RowObject now stores its data. The "A12___x" style identifier is now in name and the short label is in code. The header still reads key and pairs it with name, so columns show the wrong title or fall back to the total label. It should again read "A12 - Shop".

Right now bindColumn checks column.key. If key is non-empty, it takes the text before the first "___" in key, joins it with column.name, and shows the result. Otherwise it shows TEXT_TOTAL. The code that builds these objects, KpiReportCriteria, now puts the "___"-delimited string into obj.name and the label into obj.code. So key probably no longer carries that string. Columns that should have titles would then show the total label, or print the raw identifier where the label should be. The fix is to test and split name, and to append code. I'll update the comment example to match.

The empty case still falls back to TEXT_TOTAL, and a name with no "___" still shows in full. If code is null, Java string concatenation prints "null", so that case needs a look. Other readers of key, rowName, objectId or rowId elsewhere probably need the same renames. A test should bind a RowObject with name "A12___x" and code "Shop" and expect the title "A12 - Shop". It should also check that an empty name shows the total label.